Leaving a detail or edit screen (back arrow, system back, confirming "discard", or after a successful save) takes the user to the parent list or dashboard by pushing it again. Each round trip stacks another copy of the parent screen, so repeated back presses cycle through stale duplicates. Returning should reuse the existing parent entry on the back stack, and still work when no parent entry exists.

Right now every exit path in this supplier operations screen calls navController.navigate("fornitori"). That covers the back handler, the top-bar back action, the positive button of the discard-confirmation dialog, and the success listener in controlli. Each call pushes a new "fornitori" destination on top of the existing one, so the back stack grows with every visit. The same pattern appears for "dipendenti", "aiuto", "clienteDashboard", "dipendenteDashboard", "account", "promozioni" and "spese" in sibling screens.

I'll replace each call with popBackStack("fornitori", false). That pops down to the existing entry and keeps it. If the route isn't on the stack, for example after a deep link or some other entry path, it returns false, and only then do I fall back to navigate. I prefer this to navigate with popUpTo/launchSingleTop because it is a one-line change per site and is clearly "go back if possible." Clearing fornitoreSelezionato stays before navigation, and failure paths still don't navigate. The other screens need the identical edit. A test should open the detail from the list, exit by each path, and assert that the back stack holds a single "fornitori" entry. It should also check the fallback when the stack lacks that route.